In the new recommendation grid, a cell in a side column has its bottom covered by the cell in the next row. That hides the name/distance label at the foot of the upper cell. The label should stay fully visible while keeping the overlapping look.

The grid in the new recommendation fragment staggers its side columns. The next row of a side column sits over the bottom of the cell above it. The text in new_recommend_item_distance sits at the bottom of the item, so it lands in the strip that the cell below draws over. I'd rather keep the overlap, since it is part of the look, and only place the label inside the part of the cell that stays uncovered. Removing the overlap would also change how every row looks. The exact offset still needs a look in the item layout and in any decoration or margin the adapter applies.

For the test, after the refresh fills 33 items and the looper idles, I compare window coordinates of position 0's distance view and position 3's item view. They have different parents, so local tops are not comparable. Position 3 is probably the cell directly below position 0 in that side column. The bottom of the label must not pass the top of that cell.